The gift store reads and writes through DAO calls with opaque single-letter names like `a`, `e().a(...).a().b()` and `d`, and it orders by `Properties.l`. No one can tell what they do. Storage calls should read clearly so saving, ordered loading and clearing of gifts can be maintained safely.

Right now `saveGift` calls `giftBeanDao.a(giftBean)` and `clearGifts` calls `d()`. `loadGifts` chains `e().a(Properties.l).a().b()`, and its comment says only that results are ordered by `Properties.l`. The same single-letter pattern shows up in the other stores: live channel, music info and JPush messages. The aim is to switch to the readable greenDAO-style names everywhere at once, not to wrap the cryptic calls in helper methods. For gifts, the save becomes `insert`, the load becomes `queryBuilder().orderAsc(Properties.Position).build().list()`, and the clear becomes `deleteAll()`. The load comment should name Position too.

This only works if the generated `GiftBeanDao` really exposes those methods, and if `Properties.l` really is the position column. I still need to check the DAO and the other DAOs being changed alongside it. The intended behaviour is unchanged. A test should save several gifts with positions out of order and check that `loadGifts` returns them in ascending position. It should also check that `clearGifts` leaves the table empty.